On layout pages that show several collections side by side, tapping a picture in one pane opens the image resolved for the page's own collection instead of that pane's collection. It can show the wrong or a missing file. Tapping an image should open the illustration belonging to the pane it sits in, as footnote and glossary links already do.

HtmlBookBuilder already puts linkPrefix ("Pn-" in pane n of a layout page) in front of footnote links. The comment in onLinkClicked says note and glossary links also carry the prefix and are taken from the layout's collection n. For "fig" fields, though, the builder writes a bare "I-file" href, even though the img src inside it is built from the pane's collection and book. In ChapterFragment, the "I-" branch calls getIllustrationPath with getCollection() and getBook(), so the tap ignores the pane. The thumbnail and the opened image can therefore come from different collections.

I want to reuse the existing mechanism rather than add another one. The builder should emit linkPrefix before "I-" too. The "I-" branch should then use the collection and book locals that onLinkClicked probably already sets from the "Pn-" prefix for notes and glossary, instead of the fragment's getters. I still need to check that those locals fall back to getCollection() and getBook() when there is no prefix. Ordinary pages have an empty linkPrefix and must behave as before. Both comments describing the link scheme need updating.

A test should check two things. Tapping an image in pane n of a layout page should yield the path for collection n. A plain chapter page should still resolve images from its own collection.